The GOSP map service uses confusing parameter names. The same GOSP identifier is called `prodCode` in one overload, `gospName` in another, and `gospName` in the interface, even though it is always an int ID. The extent array is called `cordinate`, which is misspelled and hides what it holds. In the interface Javadoc, `wellBoreName` is used for what is actually a list of well bores. Callers reading the API or IDE hints can't tell these values apart or what to pass. I want the names to say what each value is, consistently across the interface and its implementation, with no change in behaviour.

Today `MapServiceImpl` has three methods that all forward to the map DAO obtained through `MapDaoFactory.getInstance().getMapDao()`. Each wraps any exception in `ServiceException` and returns the byte array unchanged. The int that selects the GOSP has a different name in each place. The two-argument extent overload calls it `prodCode`, the three-argument extent overload also uses `prodCode`, and `getGOSPMap` calls it `gospName`, with a comment stressing that it is an int. In the `MapService` interface, the first extent overload names its parameters `wellBoreName` and `gospName`. The double array is `cordinate`, and the existing comment admits its expected length and order are decided in the DAO, so the name tells a caller nothing.

I'm settling on `gospId` for the int, because that is what it is: a numeric identifier, not a name or product code. I'm using `mapExtent` for the array, since it bounds the map being rendered, and `wellBoreList` everywhere for the list. I'm renaming rather than adding a wrapper type or changing signatures, because Java parameter names aren't part of the binary or call contract. Existing callers keep compiling and the behaviour is identical. The interface Javadoc `@param` tags have to follow, or they will document names that no longer exist. The comment in `getGOSPMap` needs updating too.

The DAO interface and its implementations probably use the same muddled names. They are worth a look, so the vocabulary is consistent down the stack, but that is beyond what this class requires. Since nothing functional changes, a test only needs to confirm that each overload still passes its arguments to the DAO unchanged. It should also confirm that a DAO failure still surfaces as `ServiceException`.